The list screen's multi-select has two behaviours that no test covers: dragging across cards to extend the selection, and saving the selected items to the photo album. The drag-select gesture code is about to be reorganised, so I want the existing screen test to pin down both, through the real screen, view model and database. It should still end with the batch delete after confirmation.

Right now MistakeListContent handles drag-select inline. Inside a pointerInput that is keyed on isMultiSelectMode, detectDragGestures adds the list's root offset (listRootOffsetX and listRootOffsetY) to each pointer position. It finds the card whose cardBounds rect holds that point and toggles it at most once per drag, tracked through dragProcessedIds. If the selection becomes empty, it leaves multi-select mode. I am moving this into a detectDragSelect helper and making ListRootOffsetReader internal. The offset arithmetic is easy to break in that move. multiSelectsAndBatchDeletesAfterConfirm only long-presses and clicks, so today nothing would catch it.

I will extend that test and rename it to match. First, long-press card 0 and wait for "已选 1 题". Next, take the centres of cards 1 and 2 and swipe on card 1 by the vector between them, so the drag crosses card 1 and ends on card 2 while card 0 stays out of its path. That should give "已选 3 题". A wrong root offset would hit the wrong cards or none, so the count checks it. Then tap "存相册". Using ShadowToast, wait for "已保存 3 张到相册", and assert exactly three insert statements on the shadow content resolver. Finally, wait until "存相册" is gone, which shows multi-select has ended. After that the existing long-press, select and delete flow runs unchanged.